The nearby-services screen (ZbfwActivity) is out of step with the rest of the POI code. It uses its own place-type check, its own marker overlay and its own background fetch. Its reset calls a clear method on the POI overlay, while the other map screens hide it. Its data request is private, so the screen's message handler cannot call it to load the previous or next page for type ids of 5 and above. The screen should use the same POI validity rule, marker overlay, search worker and overlay hiding as the other POI screens. Paging from the handler should fetch fresh data.

Today ZbfwActivity decides whether a Baidu result is a normal place through PoiTypeHelper.isPlace. If the first item on page index 0 fails that check, the screen opens BusLineResultList with that item's city. In the loop that builds MyPoiInfo entries it skips items that fail the same check. Markers go into a PoiMarkerOverlay stored in poiOverlay3, and any previous poiOverlay3 is removed from mapView first. requestServiceData is private. It hides the toggle button when both the requested page and pageIndex are 1, then starts a ServiceDataThread. The reset path hides the popup, clears the search result, calls clear() on poiOverlay and removes poiOverlay3.

The companion edits set the need. PoiSearchActivity is moving from its own type check to PoiJsonParser.isValidPoi. The overlay tap handlers and TaxiOverlay now call hide() on poiOverlay. ZbfwHandler now reads poiOverlay3.selectedItem as a PoiMarkerItem, and for codes 101 and 102 with typeId of 5 or more it calls activity.requestServiceData. A private method cannot be called from that separate handler class, so I make it package-visible and final rather than adding another static bridge like access$1100. It is unclear what that bridge is for, so I leave it alone. I also switch the overlay type to the shared PoiOverlay, the same class ShowInMapActivity already builds. That keeps selectedItem and getItem matching what the handler casts to.

I am changing the call sites rather than keeping a screen-local helper. A local helper would let the "is this a place" rule drift between this screen and PoiSearchActivity. The bus-line redirect depends on that rule, so the two screens should agree. Still, I need to check that isValidPoi rejects the same items isPlace did, meaning bus lines and stations. If it doesn't, a line search here would start listing stops instead of redirecting. The fetch moves to the shared search thread, which probably posts the same 200/201 codes the handler expects. I need to confirm that before relying on it.

Edge cases: the redirect should still fire only when the list is non-empty and the page index is 0. Filtered-out items must not shift the marker icon index. poiOverlay3 must still be removed before it is replaced, both when redrawing from poiResults and on a new result, so stale markers don't pile up. Hiding poiOverlay instead of clearing it on reset must still remove the selection popup. Other screens already depend on hide() doing that.

A test should check four things. A first result that fails the validity check on page index 0 opens the bus-line list with the right city. Mixed results keep only valid places, each with a distance from the stored location. Handler messages 101 and 102 with typeId of 5 or more call requestServiceData with pageIndex minus 1 and plus 1. And a reset leaves no poiOverlay3 on the map.